Searching a document for text that contains % or _ gives wrong results. Those characters act as wildcards, so a query like "50%" or "a_b" matches pages that don't contain that literal text. Search should match the typed characters exactly, so users find what they actually typed.

In onCreateLoader, the CursorLoader already binds the query as an argument. The pattern is "%" + searchQuery + "%" used with DATA LIKE ?. That keeps the text out of the SQL, but LIKE still reads any % or _ in the user's text as a wildcard. So the problem is pattern semantics, not quoting. I'll add ESCAPE '\' to the selection and escape the query before wrapping it. I escape backslashes first, then % and _, so a literal backslash in the query can't turn into an escape for the next character. The outer % wildcards stay unescaped.

I'm keeping LIKE rather than switching to instr(). That keeps the current matching behaviour, including SQLite's default case-insensitivity for ASCII, and the rest of the selection stays as it is. Using String.valueOf keeps a missing query as "%null%", as before, instead of throwing, and the comment should say so. A test should search for a string containing %, _ and a backslash, and check that only pages with those literal characters come back.